Tapping a consultation-reply message for a consultation that is still running and has not been rated fails to open its chat. The message carries no evaluation id, and that absence breaks the handler. The tap should open the consultation's chat with the right consult id, rated or not.

When a message is opened, the adapter fills mOrderInfoVo from the extras object: doctor code and name, consultType, then evaluateId via Integer.valueOf(object.getString("evaluationId")), then consultId. An unrated consultation has no evaluationId, so the parse throws NumberFormatException. Everything after it, including consultId and the returnVisit/cloudClinic flags, is never set, and the chat is never started. The fix is to parse evaluationId only when TextUtils.isEmpty says it is present and otherwise leave evaluateId at its default. I prefer that to wrapping the line in try/catch because it states the real condition. A value that is present but not numeric would still throw. I accept that, since the goal is handling a missing rating, not bad data.

The test should send a consult-reply notification with status 22 whose extras hold consultId, consultType, doctorId and doctorName but no evaluationId. Clicking the first row should start OnLineCosultChatDetailActivity, and the OrderInfoVo parcelable in that intent should carry the same consultId.